In the disposal-list DAO interface, the first parameter of selectDataCount and selectData is named as though it holds process definitions. Its Javadoc says it is a list of process codes ("取得プロセスCdリスト"), and it is used as PROCESS_CD values. The misleading name confuses callers and maintainers. The parameter name should match what it actually carries.

Both interface methods take an untyped ArrayList called _AryProcessDef, and the Javadoc describes it as a list of process codes. In the implementing DAO, makeSql loops over the same argument and quotes each element with DataUtil.toSqlString to build the IN list against PROCESS_CD. The section comment there also says "プロセス定義コード", which adds to the confusion. So the name says "definition" while the contents are plain codes. The fix is a rename to _AryProcessCd in the interface, together with its @param tags.

Java parameter names are not part of a method's signature, so callers and the implementing class keep compiling whichever name I pick. Still, the implementation should follow for consistency. That means the selectDataCount, selectData and makeSql parameters, their Javadoc, the explanatory comment, and the "プロセスコードIN句生成" section header. Nothing else changes: the argument type, the ordering, and the empty-list case that leaves "IN ()". No new behaviour needs a test. A plain build and the existing queries returning the same results are enough to confirm it.